When a list item is swiped to the right to dismiss it, the colored background behind it is drawn wrong whenever the item does not start at the very left of the canvas. The fill should follow the item exactly, from its left edge to the dragged position.

In onChildDraw, a positive dX draws a rect from itemView.getLeft() to dX. That right edge treats dX as a canvas coordinate, but dX is a translation relative to the item. If the item's left is zero, this works by coincidence. If the item is inset by padding or margins, the rect comes out too narrow, and for small drags it can even be inverted, so the fill lands between dX and the item's left instead. The leftward branch already works in relative terms, filling from right + dX to the right edge. The rightward case should mirror it, with the right edge at getLeft() + dX.

The fix is only to the rect's right coordinate, plus the comment above it. The icon is still drawn at a fixed 16dp from the canvas's left and does not use getLeft(). It probably should be looked at separately for inset items. A test should pin down that, for an item whose left is nonzero, the rightward fill spans exactly left to left + dX and nothing is drawn at dX of 0.